The TechLightGreenBlockBlock class is hard to read and maintain. State-building is wrapped in stacked, redundant `(BlockState)` casts. Shape unions are passed as explicit `VoxelShape[]` arrays, and property registration uses a `Property[]` array. Boolean values are unboxed with casts, and the nested enum is always written with its full qualified name. None of this affects behaviour, but it buries the actual geometry and defaults in noise and makes future edits error-prone. I want the class cleaned up into idiomatic Java. Every shape, default state, placement state, fluid and tick behaviour must stay exactly as it is today.

The class builds its default state by chaining `setValue` calls on `stateDefinition.any()`, and each intermediate result is cast back to `BlockState`. The innermost cast even goes through `Object`. `getStateForPlacement` does the same. The outline shapes come from `getShapeForEachState`, where each branch calls `Shapes.or(first, new VoxelShape[]{...})`. `createBlockStateDefinition` passes `new Property[]{ON, DIRECTION, MAX_LUM, WATERLOGGED}`. `getFluidState` and `updateShape` cast `state.getValue(WATERLOGGED)` to `Boolean`. `getShape` casts the result of `this.shapes.apply(state)` to `VoxelShape`.

All of these casts and arrays are redundant. `setValue` on a `BlockState` already returns a `BlockState`, so the chain type-checks with no casts. `Shapes.or` and `builder.add` are varargs methods, so listing the arguments directly produces the same array the compiler builds today. `getValue` on a `BooleanProperty` yields a `Boolean` that auto-unboxes in a condition or ternary. `shapes` probably has a `Function<BlockState, VoxelShape>` type, so its result needs no cast. I should confirm that declaration before dropping the cast. Inside the class, `DirectionProperty` resolves to the nested enum without the `TechLightGreenBlockBlock.` prefix.

I considered going further, for example replacing the if/else chain on `DIRECTION` with a switch or a map from enum value to shape. That would change structure, not just notation. The fallback branch returning `box(6, 0, 6, 10, 2, 10)` for an unmatched direction would also need careful handling. I keep the branches as they are so the cleanup is provably behaviour-neutral and easy to review. Argument order inside each `Shapes.or` call stays the same: the first box remains the first parameter and the rest follow in their existing order. The union doesn't depend on order anyway, but keeping it makes the comparison line-for-line.

One name risk needs checking. The enum is called `DirectionProperty`, and I must make sure no imported type shadows that simple name. `net.minecraft.core.Direction` is imported and is a different name, so the unqualified reference should resolve to the nested enum. Once the array literal is gone, the `Property` import is unused and should go. `VoxelShape` is still used in signatures, so its import stays. The default state still sets `ON` to false, `DIRECTION` to UP, `MAX_LUM` to 15 and `WATERLOGGED` to false. Placement still derives waterlogging from whether the clicked position's fluid type equals `Fluids.WATER`. The water tick scheduling in `updateShape` is unchanged apart from losing the cast.

Nothing outside this file needs to change, because no public signature, property name or enum is touched. The `DIRECTION` field keeps the type `EnumProperty<DirectionProperty>`, and that is the same type as before, just written shorter. Any other code that reads `TechLightGreenBlockBlock.DIRECTION` or the nested enum keeps compiling.

A test should pin the behaviour this cleanup must preserve. For each `DirectionProperty` value, the `VoxelShape` returned by `getShape` should have the same bounds and union as before. The default state should be off, UP, `MAX_LUM` 15 and dry. Placement into a water source should give a waterlogged state, and placement elsewhere a dry one. `getFluidState` should return a water source only when `WATERLOGGED` is true. A build with no new warnings about unused imports confirms the import cleanup.